The game-play HUD presenter still relies on the project's own message package and on the old location of the popup data class. Other presenters, such as the shop, buy and game-over popups, are moving to the gdx-ai messaging system and the new popup data package, so this presenter is now out of step. It should send and receive its messages (new game, game over, score point, and the game-over notification it sends) through that shared system. It should also use the animation manager's current registration call, so the whole popup layer uses one messaging mechanism and builds against the updated APIs.

Right now GamePlayPresenter implements the project's own MessageListener. It subscribes to ids 0, 1 and 14 through MessageDispatcher in show() and unsubscribes the same three in hide(). It switches on msg.type inside handleMessage(Message), and after the game-over delay it calls MessageDispatcher.getInstance().dispatch(4). It imports PopupDialogData from the dialog package. In onData() it calls animationManager.track on button_pause, table_coins and label_score before animationOnStart(). The neighbouring presenters are being moved to gdx-ai's Telegraph, Telegram and MessageManager and to popupdata.PopupDialogData. Messages sent through one bus would never reach listeners on the other, so this class has to move with them.

The mapping is mostly one-to-one. The class implements Telegraph. handleMessage takes a Telegram and switches on msg.message instead of msg.type, and the case bodies stay unchanged. The game-over signal becomes MessageManager.getInstance().dispatchMessage(4). For registration I use addListeners(this, 0, 1, 14), the varargs form, rather than three single addListener calls. That keeps show() and hide() visibly symmetric with removeListener(this, 0, 1, 14). The comment in hide() already warns that the ids must match, or messages keep arriving after the popup is hidden. I could keep a thin wrapper around the old dispatcher, but other presenters already call MessageManager directly, so a wrapper would only add a second path.

The animation manager's method for tracking actors is probably now called register, as the other presenters' calls are changing too (newSequence, animateNumber). So I rename the three track calls and keep them before animationOnStart(), because its sequences target those actors. The PopupDialogData import moves to popupdata. Things I still need to check: that gdx-ai is a dependency of this module, and that nothing else in the project still dispatches 0, 1, 14 or listens for 4 through the old dispatcher. If something does, those messages will stop arriving here.

A test should pin down a few things. Dispatching 0 while the popup is shown reaches startNewGame. Dispatching 0, 1 or 14 after hide() does nothing. Showing and hiding repeatedly does not register the presenter twice. After game over, the game-over popup is shown and message 4 is dispatched once. Since gdx-ai's MessageManager is a singleton, the test should clear it between cases.